The "What's New" screen never loads its content: opening it leaves it empty because its presenter does nothing when asked to prepare the view. It should show the latest articles. It should reuse already-cached data when that exists. Otherwise it should fetch fresh data, with a loading indicator while the request runs and an error path if it fails.

Right now `prepareViewData()` in `WhatNewPresenter` has an empty body. The presenter already holds `mWhatNewCache` and `mApiManager`, and it already has `handleGetDataSuccessful(WhatNewResponseVO)`, presumably alongside a failure handler. So the pieces exist; nothing calls them. I check `mWhatNewCache.isCacheExisted()` first. On a hit I pass `getWhatNewResponseVO()` straight into the success handler, skipping the network call and the loading state. On a miss I call `showLoading()`, guarded by `isViewBinded()` so a detached view isn't touched. Then I subscribe to `mApiManager.getWhatNew(new WhatNewVO())` on `Schedulers.io()`, observe on the Android main thread, and route to `handleGetDataSuccessful` or `handleGetDataFailed`. I wrap the subscription in `addDisposable` so `BasePresenter` can probably clear it when the view goes away.

I still need to confirm that `handleGetDataFailed` exists with a matching signature and hides loading. I also need to check whether the success handler writes to the cache, and whether `WhatNewVO` needs any fields set. Tests should pin three things. With a cache hit, `getWhatNew` is never called and `showLoading` is not triggered. With a miss, loading is shown and the API is called once. An API error reaches the failure handler.